The double exposure dialog tests each build the same setup by hand: opening the editor host, making a photo and its cut-out, creating the dialog, attaching a listener and showing it. The copies have already drifted. The pick test's listener ignores cancellation, and the back-key test's listener records it. I want one shared way to open the dialog the way the editor does, so each test only states its own actions and checks. Then new tests are cheap to add and can't quietly differ in setup. Test behaviour should stay the same.

Right now thePickedPictureShowsInsideThePersonOnly and theBackKeyCancelsLikeClose each open EditorHost, build a photo from BACKGROUND plus its cut-out, construct a DoubleExposureDialog, give it an anonymous DoubleExposureListener, show it through InterstitialAdManager.showDialogFragment with DoubleExposureDialog.TAG, and call idle(). The listeners are not the same. The first records pickAsked in startPicker and does nothing in onCancelDoubleExposure. The second sets cancelled there and leaves startPicker empty. That drift is the real problem: each test sees only part of what the dialog reports.

I'll pull the setup into one package-private helper that returns the shown dialog. It uses a single listener that records every callback into the test's fields, including cancelled = true on cancel, so both tests get the same listener. I'm keeping the fields on the instance rather than having the helper take a listener. That keeps call sites to one line, and JUnit makes a fresh instance per test, so recorded state can't leak from one test into another. Parameterising the helper by listener would just bring the per-test anonymous classes back.

Edge cases: the pick test never cancels, so setting cancelled there is harmless. The back-key test never clicks tv_pick_double, so pickAsked stays false. The onDoubleSaved handling the pick test relies on moves into the helper unchanged. idle() still runs before the helper returns, so getView() and requireDialog() are ready for the callers. Each test's assertions and its actions after setup stay as they are; only the construction moves. The tests should still pin down the same things as before: the picked picture showing inside the person, and the back key cancelling like close.